Several classes in the networking and utility code carry doc comments that paraphrase what the code does, such as how HTTP reply codes map to callbacks. The maintainers want these explanatory blocks gone so the sources carry no prose that can drift from behavior.

HttpManager has a class-level comment about its shared Gson, its posts to addresses the projector hands out, and results arriving on the main thread. postFromServerNoEncrypt has a comment mapping a 200 reply to responseSuccessful, other codes to responseServerFailure, and I/O failures to responseClientFailure or netWorkFailure. Similar blocks sit on HttpError, YiPingUrl, GsonConverterFactory and ReflectUtils. Each one restates logic that lives right below it, so any later edit to the callback routing or the envelope handling could leave the prose stale. The code itself could instead be brought in line with rewritten comments, but the goal is to drop them, not keep them current.

I delete only comments and touch no declarations, the Handler on the main looper, or the form-body building, so runtime behavior stays the same. It still needs a look whether any documentation tooling or lint rule expects KDoc on public classes. No new test is needed. The build compiling and the existing tests passing unchanged is enough to confirm nothing functional moved.